Around each call to notif, the procedure copies the text it wants to pass into a separate string field, copies that into the one-slot holder, then copies the result back the same roundabout way. In some places the copy-back is written as "validabc.this.GXt_char2", unlike anywhere else. This makes a simple in/out hand-off hard to read and easy to get wrong when editing. I want every notif call here, and the same pattern in the related procedures, to read and write the holder directly. The messages produced must stay exactly the same.

Today every notif call in this procedure follows the same four-step dance. The current value of AV32Texto, or AV8BC_Msg in the branch that runs when the text is not empty, goes into the private field GXt_char2. That field goes into GXv_char1[0]. notif runs with the holder as its last argument. Then GXv_char1[0] goes back into GXt_char2, and from there into the variable it came from. The field has no other visible job. It is declared as a private String, set to "" in the initialisation block, and used only as this staging slot. Its name does not say anything about its purpose.

The problem is the noise, not the behaviour. The extra field doubles the copying around each call and hides what actually matters: the holder goes in carrying the current text, and whatever notif leaves in it becomes the new text. The copy-back lines spelled "validabc.this.GXt_char2" are misindented and read as if something special about scope is going on, when nothing is. Elsewhere in the same method the simple form already exists. After the call that fills AV32Texto just before the non-empty check, the code reads straight from GXv_char1[0]. The notif blocks should match that.

I could keep the field and only normalise the odd qualified spelling, or swap it for a local variable. Either way a pointless copy would remain. The holder array is already the thing notif reads and writes, so loading it straight from AV32Texto (or AV8BC_Msg) and assigning straight back from it expresses the same data flow in two statements. Once nothing uses GXt_char2, I drop both its declaration and its initialisation, so no dead state is left behind. The related procedures use the same staging pattern, sometimes with a fixed "" input and sometimes with a variable. They get the same treatment, each dropping its own private GXt_char2. Further files probably share it too, and I still need to look through them.

There are edge cases to keep in view. The order of the "Já existe o registro" check before the "Já existe" prefix test must not move. Its comment explains why, and I only touch the assignments inside the branches. The values passed to notif stay the same: the codes (11133, 11329, 12409, 11327, 11328, 11000), AV18Letra, AV25Origens and the detail strings are unchanged. The holder also has to be loaded with exactly the value the field used to carry, which is AV32Texto in most places and AV8BC_Msg in one. That one is easy to mix up, so I check it. After the field is gone I need to confirm no other reference to GXt_char2 remains in the class, or it will fail to compile.

GXv_char1 is shared across the whole method and reused by the tag calls and others. I should make sure each notif block still assigns the holder right before its own call. That way no stale value from an earlier call leaks in. The blocks as rewritten all assign it first.

A test should pin down that, for each branch (overflow, the exact "Já existe o registro" text, the "Já existe" prefix with both the Tipo-list case and the column case, "Não existe", and the non-empty BC_Msg path), the variable afterwards equals what notif returned in the holder. It should also check that notif received the prior text as its input. Comparing output messages for a fixed set of inputs before and after would catch any slip.